MultiActionFunction0 and several neighbouring classes keep their state in a project-specific MutableValueHolder type instead of the Compose runtime's MutableState. That forces callers to wrap or adapt the state objects Compose hands out. The goal is for these actions and coroutines to accept and hold Compose MutableState directly, so the same state instance can be passed straight through.

MultiActionFunction0 stores a callback, a kind byte and a MutableValueHolder. It has two constructors with the callback and the state in opposite orders. invoke copies the state into a local and switches on kind to decide what to do with it and the callback. The problem is only the declared type. The holder is probably just a setValue/getValue wrapper, and the state these actions touch is really Compose state, which callers then have to convert. I'll change the field, both constructor parameters and the local in invoke to androidx.compose.runtime.MutableState and add the import. I'll leave the branch bodies alone, assuming the calls they make on the state exist on MutableState with the same meaning; I still need to check each branch to confirm that.

Keeping both constructor overloads matters. Their parameter orders differ, so after the change they still don't clash and existing call sites resolve as before. Other classes need the same retyping so everything agrees: ResetLoadingAction, SubmitHandler, NacreMaterialCoroutine, and the casts in StateUpdateCoroutine.create. Every site that builds a MultiActionFunction0 must now pass a MutableState. A test should invoke each kind with a real MutableState and check the resulting state value and callback calls.